The back-key handling in the generated EditIntroActivity_ compares the SDK level against a bare literal 5. That number hides which Android release is meant. Readers should be able to see from the code that the check is about pre-Eclair devices, and the behavior must not change.

Right now onKeyDown calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and event.getRepeatCount() is zero. The comment next to it says "5", but the condition gives no name for that level. Android already has a named constant for API 5, Build.VERSION_CODES.ECLAIR. Using it makes the intent clear and leaves the comparison exactly the same: still strictly less than, with the same value.

I'll import android.os.Build and put ECLAIR in place of the literal. Nothing else needs to change. The repeat-count and key-code checks stay as they are, and so does the rest of onKeyDown after that block. The constant is resolved at compile time, so there is no runtime cost. Other generated activities probably use the same literal and could be worth a look. A test should confirm that onBackPressed fires on a first back press below ECLAIR, and not at ECLAIR or above.